In XXPermissionsUtil, the flag that records whether every requested permission has been granted is called `isAllGrange`. This misspelling appears in two places that run the same permission check, and it makes the logic harder to read and search. Please rename it to a clear, correctly spelled name in both places. The permission check, its Android 11 all-files-access handling, and the dialog shown when permissions are missing must behave exactly as they do now.

Two methods in this class have the same loop. One is requestPermission, and the other is a later method that repeats the check. Each loop starts a boolean flag at true and walks the `permisson` array. When a permission fails ContextCompat.checkSelfPermission, the flag goes false. There is one exception: on Android R and later, if that permission is Permission.MANAGE_EXTERNAL_STORAGE and Environment.isExternalStorageManager() returns true, the flag goes back to true and the loop continues. Any other denial breaks out of the loop. If the flag ends up false, the code builds the "权限申请" AlertDialog. The problem is only the flag's name, `isAllGrange`, which looks like a typo for "all granted".

I'm renaming it to `allGranted` in both methods, at every assignment and at the `!` check in front of the dialog. The two methods are copies of each other, so both need the rename to stay consistent. Merging the duplicated loop into a shared helper would be a bigger change, and it's outside what's being asked here. The flag is local to each method, so nothing outside the class depends on its name. I'm also leaving the parameter name `permisson` and the Chinese comment alone.

Behavior must not change. An empty array still counts as granted. The loop still stops at the first permission that is truly denied. The Android R special case still applies. A test can confirm this with two cases: a single ungranted permission still shows the dialog, and a list where every permission is granted does not.